The camera screen gets two things wrong. First, if a video is stopped and a new one is started within the same second, the recording timer starts counting faster than once per second, and the short-video countdown drops too quickly. Second, night mode and the Settings screen disagree. Toggling night mode from the camera controls is forgotten, and turning it on or off in Settings has no effect when returning to the camera. The timer should tick once per second however quickly recordings follow each other, and night mode should be one shared setting.

When recording starts, the activity posts a fresh CameraLifecycleRunnable to the main-looper handler with a one-second delay. Each tick of that runnable updates the seconds and the short-video countdown text, then posts another new instance of itself. Nothing ever cancels the earlier chain. If a second recording starts before the pending tick from the first one has fired, two independent chains run side by side. From then on every second counts twice, and a third quick start makes it worse. I could try to track and cancel the old instance, but the simpler shape is to keep a single runnable as a field, named `clock`. On start I call removeCallbacks(clock) and then postDelayed(clock, 1000), and the runnable reposts that same field instead of allocating a new one. Because there is only one identity, removeCallbacks reliably clears any pending tick and at most one chain can exist. I still need to look at how the runnable stops itself when recording ends, to make sure sharing the instance doesn't change that.

For night mode, the activity reads SETTING_NIGHT_MODE from preferences only once, in onCreate. The control that toggles it flips the `night` field and reapplies exposure but never writes it back. That explains both symptoms: the camera's toggle is lost, and a change made in Settings is never re-read while the camera activity survives. The fix is to persist the value inside onControlClick5 and to reload it in updateCameraUi, just before applyExposure, next to where the straighten setting is already re-read. Once the value is reloaded there, the read in onCreate is redundant, so I drop it. I need to confirm that updateCameraUi actually runs when the activity first appears and when it comes back from Settings, probably from onResume. If it doesn't, night would stay false on first open.

While I'm in onCreate, I also set flag_ckeck_video to false right after the mode bar gets its items. This is probably so the screen starts out in the non-video state before the selection listener is attached. The flag's name is unclear, so I'll check what else reads it.

Edge cases are the rapid stop/start within one second and the short-video countdown. The countdown text is derived from videoSeconds and clamped at zero with maxOf, so the single clock keeps it honest. On the preference side, apply() is asynchronous on disk but updates the in-memory preferences immediately, so a Settings screen opened right after a toggle sees the new value.

The tests should pin down a few behaviours. Starting two recordings within a second and advancing the looper by one second should advance the counter by exactly one. Toggling night mode from the camera should be reflected by the night switch in Settings when opened from the camera's settings icon. Flipping that switch in Settings and resuming the camera should change its night state. The existing Favourite test can also go through the Settings row so the navigation path is covered.